Pinned passes do not sort to the top of the list. The pinned sorter checks each pass's label color against the set of pinned ids, so real pins are missed and colors can match by accident. Pinned passes should come first, matched by pass id.

PassPinnedSorter's compare checks first.getLabelColor() and second.getLabelColor() against this.pinnedIds through jd.r_2.n0. It returns -1 when only the first passes that test, 1 when only the second does, and 0 otherwise. A null pass is tested with a null value. The set holds pass ids, so comparing colors against it is simply the wrong key. The label click action in PassLabelAction has the same fault: it passes getLabelColor() where the id is expected. So I switch both to getId(). The PassData interface now declares getId(), and that is the identity the new Pass interface is built around.

I keep the ordering logic and the null handling exactly as they are and only change which field is looked up. What jd.r_2.n0 does with a null value needs a look. A test should cover three cases. A pinned id sorts before an unpinned one. Two pinned or two unpinned passes compare to 0. A pass whose label color happens to equal a pinned id no longer sorts first.